CustomImageView still depends on the old BitmapBlurUtils helper from the acg runtime package to blur its background bitmap. That helper is being phased out across the app. The view should blur through the shared base-core bitmap utility, and the background it produces should look the same.

Right now CustomImageView draws the source bitmap into a new bitmap with a filtering Paint. It then calls BitmapBlurUtils.blurBitmap(newBitmap, (int) radius, true) and sets the result as the target view's background. Other callers are moving off BitmapBlurUtils. The author works adapter, for example, now gets appendSizeSuffix from ImageUtils. That leaves this view as one more reference to the old class. Blurring belongs with the general bitmap helpers in org.velreren.basecore.utils.BitmapUtils, so I'll call its createBlurBitmap with the same integer radius.

The old call passed a third argument, true. It probably controlled whether the input bitmap could be reused or recycled. createBlurBitmap takes only the bitmap and the radius, so I need to check how it treats its input. It might return a new bitmap or modify newBitmap in place, and recycling matters for memory. Radius limits matter too: if the helper uses RenderScript, it may clamp the radius to some range. A test should check that a blurred, non-null drawable of the right size becomes the background.